In SellOrderFragment, the local variables in onPlaceOrderButtonClicked are named getSharesCount and getSharesPrice, as if they were getter methods. They are plain strings read from the input fields. The names should describe the values they hold so the validation logic reads clearly. Behaviour must not change.

onPlaceOrderButtonClicked reads the text of etSharesCountValue and etSharesPriceValue into two local strings. It rejects an empty or zero share count. When switchMarket is checked, it updates or places the order and returns. Otherwise it rejects an empty or zero price. The logic is fine, but the names getSharesCount and getSharesPrice look like method calls. That makes a check such as getSharesCount.length() confusing to read. I'll rename them to sharesCount and sharesPrice. Both are locals confined to this method, so nothing outside the method has to change.

I'm keeping the scope to a pure rename. I won't touch the odd indentation inside the market branch or the parsing approach. Integer.parseInt and Double.parseDouble still run on raw input, so any edge cases around non-numeric text behave exactly as before. No new test is needed beyond confirming the existing order-placement path still compiles and the empty/zero validation messages still appear as before.